The surprise-offer zone test repeats, step by step, the same decline-then-accept ad flow that a shared helper in the test class already performs. Its UserNetBalance check after a declined ad is worth keeping. The test should reuse the common flow, and the shared path should also confirm that declining an ad leaves the balance at zero.

Right now the surprise-offer test opens the SurpriseOffer screen from earn row 3. It taps btn_clickme, declines the ad and checks that surpriseOffer and UserNetBalance are both "0". Then it taps again, accepts, waits for the toast and checks the credited points, the flag and that the button is hidden. The shared routine further down the class appears to do the same: it clicks through a page, optionally declines once and checks surpriseOffer is "0", then accepts. I plan to call clickThrough on the SurpriseOffer window's decor view with true, which I expect selects the decline-first path, and keep the later assertUsed check on a second visit.

Reusing the helper would drop the check that a declined ad does not change UserNetBalance. So I add that assertion inside the helper's decline branch, next to the surpriseOffer check. Every zone that goes through the helper's decline branch is then tested for it. I still need to confirm that every caller starts from a zero balance, or the new assertion will fail for reasons that have nothing to do with the ad being declined.